The result wrapper that every fetcher hands back inside a Flow is called ApiResponse5. The name says nothing about what the type holds, and the trailing number makes readers wonder whether other versions exist or which one to use. The comments fetcher, the player, gallery, leaderboard and guess-the-player fetchers, the comments service flows and the flow collector all expose it. Give the type a plain, descriptive name that says it is the outcome of one API call, and use that name everywhere. Behaviour should not change.

Every public fetch method in HttpCommentsFetcher is declared as returning Flow<ApiResponse5<T>>. The T varies: PageData, PlayerPage, CommentVoteApiResponse, CommentReportApiResponse, NameSearchPage, PlayerSearchPage and SquadPage. Each body is a cold flow { } block that calls apiClient.executeV2 with a method, a path and, for the vote and submit writes, a body encoded with apiJson. It then presumably emits the result. The vote and submit writes encode their request inside the flow, so an encoding failure reaches the collector as an exception. Report posts an empty string body. None of that logic depends on what the wrapper is called.

The need is only the name. ApiResponse5 carries a numeric suffix that explains nothing, and the type leaks into every fetcher interface and into FlowCollector. I want the name to describe the role: the result of a single API call, carrying either data or an error. That role is what FlowCollector's "each one's data, or its error" doc comment already describes.

I could add a typealias, keep ApiResponse5 and migrate callers slowly. But then two names for one type stay in the codebase, and readers still meet the old one. The type is internal to the app, so a full rename in one pass is cleaner. I will leave executeV2 and ApiClient2 alone. Renaming those too would widen the change beyond the wrapper, and that is a separate decision.

The rename touches every signature that mentions the old type. That means the overrides in HttpCommentsFetcher, and also the interfaces behind these fetchers: PlayerDataSource (including its KDoc sentence), PageSource, GuessThePlayerFetcher, GallerySetsFetcher and LeaderboardsFetcher. It also covers the implementations such as HttpGuessThePlayerFetcher, the private flow classes in CommentsService (PageFlow, RepliesFlow, ReportFlow, SubmitCommentFlow, SubmitReplyFlow, TagSuggestionsFlow, ThreadFlow, VoteFlow), and the response overload of FlowCollector.collect. That overload keeps its @JvmName("collectResponses"). Erasure still makes it clash with the plain Flow overload, so the annotation stays necessary. The declaration of the wrapper, the place executeV2 builds it, and mapResponse probably need the rename as well. Any test doubles or fakes that construct the old type still need a look. Because the compiler enforces the type everywhere, a missed spot fails the build rather than slipping through.

Tests should pin down that nothing besides the name changes. A fetcher flow should still send one request per collection and emit that call's result. Mapping through mapResponse should still turn success into the mapped model and failure into the same error path as before. The encoding failure for vote and submit should still surface as an exception without a request going out. Existing tests that build the wrapper by hand only need their type references updated. If they then pass unchanged, that is good evidence the rename is behaviour-neutral.